The test doc comments in SeerUgcActivityTest start with a "J24:" tag. The tag is an internal journey label that tells a reader nothing, so it is noise. The comments should just describe the behaviour each test checks, so they read clearly on their own.

Two test methods in SeerUgcActivityTest carry Javadoc that begins with "J24:" before the description. These are userBrowsesRanksAndSearchesFanArt and feedFiltersAndSearchModes. The label adds nothing for someone reading the test. The sentence after it already says what the test checks: the newest-first feed, the ranking by likes, search by author, the sub-tab filters, and the single "无结果" card when nothing matches. I drop the prefix and start each comment with a capital letter, leaving the rest of the wording unchanged.

This only touches comments, so no test logic or assertions change and nothing new needs testing. Other test classes probably use the same kind of journey prefix, and they are likely being cleaned up at the same time. I should grep for the "J24:" pattern to check that none are left, and make sure no tooling or report depends on those labels before removing them.